The keyboard view crashes or draws wrongly in several cases. Pressing or releasing a key can crash if the key views are not built yet. A negative start position crashes the window setup. With a transposition, keys near either end of the range crash when they look up their name. Rebuilding the key list gives wrong octave labels the second time, and it can be read while it is still being refilled. When the visible window starts on white keys, the first black key is placed wrongly. All of these should work without crashing or misplacing keys.

The key list, allKeys, is rebuilt on a background Runnable. It is cleared, then refilled with up to 94 KeyModels. Another path reads the same list to cut out a window starting at position and running for count keys. Nothing coordinates the two, so a read can land on a half-built list. I'll guard both the rebuild loop in that background task and the windowing block on the other path with synchronized (allKeys). The rebuild also never resets octaveIndex. It is probably a field that advances while keys are numbered, so a second rebuild would carry on from where the first stopped and give wrong octave labels. Resetting it to 0 right after the clear fixes that.

In both windowing routines, from is already clamped to 0 when position is negative, but the current key is still fetched with allKeys.get(position). A negative position throws. The fetch should use from, like the loop already does.

The transposition naming is the subtler bug. When tone is non-zero, each key takes its display name from allKeys.get(i + tone). For the top keys with a positive tone, or the bottom keys with a negative one, that index falls outside the list. I could clamp the index to the ends, but that would give the wrong note name. Names repeat every 12 semitones, so the right name for a missing key is the same note one octave over. A small helper that subtracts 12 while the index is at or past the size, and adds 12 while it is negative, keeps the pitch class correct. This relies on allKeys holding at least 12 entries. With the 94-key build that holds. I'll use the helper in both routines. The frequency call, getFrequency(i + tone, hz, 2), takes the raw offset and does no list lookup, so it stays as it is.

The noteOn and noteOff callbacks call keyContainer.findViewWithTag right away. If MIDI or touch events arrive before the container exists, that is a null dereference. An early return when keyContainer is null is enough. There is nothing to press or release yet, and the log line still records the event.

In the layout code, the black-key branch measures from startMargin whenever blackCount == 0. The intent is to handle a window that opens on a black key. But when the window starts with one or more white keys, the first black key still gets placed as if nothing came before it, instead of using the white keys already laid out. The condition has to require whiteCount == 0 as well, and the comment should say so.

Tests should check several things. A window with a negative position should build without throwing. With tone set to +1 and to -1, the last and first keys should get the names of the matching notes an octave away. Building the keys twice should give the same octave labels both times. A window starting on a white key followed by a black key should place that black key relative to the preceding white key, not to startMargin. Firing noteOn and noteOff before the container exists should not crash.